When the camera stream's video config changes and only the frame rate differs, the camera is restarted even if it is not capturing. A stopped camera should stay stopped. The restart should happen only while capturing, when the resolution grows or the fps changes, so that a config update does not unexpectedly start or reset the camera.

Right now the restart check groups its conditions so that isCapturing() only guards the resolution-growth part. The fps comparison sits outside that group, joined by a top-level OR. As a result, oldFps != newFps alone triggers mCameraManager.restartCamera with the new height, width and fps, whether or not we are capturing. That contradicts the intent, which the comment above it does not state, to restart only while capturing, when the size grows or the fps changes. The earlier step that rescales the existing VideoTrack source through adaptOutputFormat is separate and unaffected.

The fix is to regroup the condition so isCapturing() gates the whole OR of height growth, width growth and fps change. I'll also reword the comment so it clearly says the restart applies only while capturing. A test should check three things. Changing fps while not capturing must not call restartCamera. Changing fps while capturing must call it. Shrinking the resolution at the same fps while capturing must only adapt the output format and not restart the camera.